The home device list shows whether each device is online, but not whether it is switched on or off. Users want each device's power state in the list, kept up to date while they look. This lets them see at a glance what is running and toggle power from there.

Today registerEndpointListStatusListener in HomeEndpointListPresenter picks out the BLEndpointInfo entries from the mixed list. It registers the presenter with BLEndpointOnlineStatusHelper for online status only, so the presenter hears nothing about power. A new helper, EndpointPwrStatusQueryHelper, polls registered devices for "pwr" and reports changes on the main thread. The presenter just needs to register the same filtered endpointInfos with it, right after the online registration.

I'm reusing the endpointInfos list and passing the presenter itself as the listener. That way the filtering stays in one place and power and online watching always cover the same devices. I'm also updating the Javadoc to mention power. A few things still need a look. The presenter must actually implement the listener interface the helper expects and handle status callbacks in the view. The matching unregister path probably has to release the power watches too, or polling keeps running after the list goes away. A test should check that after registration, a pwr change for a listed endpoint reaches the presenter, and that non-endpoint items are ignored.